The view-binding class for the user profile "saved successfully" animation layout uses raw integer resource IDs for the layout it inflates and for the views it looks up. These numbers are opaque and break silently whenever resources are renumbered. The class should refer to its layout and views through the generated R constants, with the same behaviour.

Right now UserProfileSavedSuccessAnimationLayoutBinding inflates layout 2131559454 into the given parent and then binds against that parent. bind looks up three required children by the literal IDs 2131364018, 2131365804 and 2131367060: the LottieAnimationView, the ConstraintLayout alert and the TextView txtMsg. The first one that findChildViewById returns as null breaks out of the missingId block. A reader cannot tell which resources these numbers mean, and any change to the ID assignment leaves stale values that still compile. The numbers map to R.layout.user_profile_saved_success_animation_layout, R.id.animation_view, R.id.alert and R.id.note_text. The sibling bindings for the transaction-success and POS payment screens use the same three ID values, so I am making those same symbolic substitutions there too.

The plan is to import com.garlazo.R and swap each literal for its symbol. The lookup order, the null checks and the parent-based bind all stay as they are. I am not restructuring the class, because the aim is readability with identical behaviour. A test should inflate the layout into a parent and check that the binding succeeds and that its root is the parent. A second test should remove note_text and check that the exception reports that name.